Toast messages across the app are raised through an unclear helper, `com.bumptech.glide.f_2`. Callers reach it under different names (`ToastUtils.show`, `f_2.q`, `f_2.m`), so it is hard to tell what the call does. Every toast should go through one clearly named app-level entry point, with the same message text as today.

In this activity, `com.bumptech.glide.f_2` is imported under the alias `ToastUtils`, and `ToastUtils.show` shows the split-screen message when a fullscreen switch is tried while `isInMultiWindowMode` is true. Other callers use the same class through `f_2.q` or `f_2.m`. The name is unclear and looks like part of the image loading library, so nobody can see that these calls are toasts. Since I want one owner, I'll route everything through `app.ui.AppHelpers.showToast`. That is better than only renaming the alias, which would still leave `q` and `m` scattered around.

The helper has to accept any string. That includes empty text, which `AppWidgetReceiver` passes when formatting fails, and it must work from fragments, receivers and plain `Runnable`s like `ShowRetryToastTask`. I still need to check whether `q` and `m` behave differently, for example in duration or threading, before I merge them into one call. Every file that imports `f_2` must move in the same change. A test should confirm that the multi-window branch still shows this exact text and still forces portrait.